The Javadoc comments on the tests in EnterpriseCertPassActivityTest start with short codes such as "I3:" and "I4:". Sibling test classes, such as the withdrawal record tests with "J9:", do the same. These codes mean nothing to someone reading the tests without an outside list to decode them, and they go stale easily. Each comment should open directly with the behaviour it describes, so the tests read on their own.

Each test in this class carries a one-line Javadoc that names a user-visible behaviour. Examples are a rejected cooperative's legal person passing the face check, choosing the transfer check, confirming the transfer amount, and the review page's hint following the certification type and state. Every one of these comments is prefixed with a label like "I3:" or "I4:". The labels group tests against some external scheme, and nothing in the file explains them. The withdrawal record tests do the same with "J9:". A reader has to look them up, or ignore them, to understand the test.

I will strip the prefix and capitalise the first word of the remaining sentence. The rest of each comment stays exactly as it is, and so do the test methods, names and assertions, so behaviour is untouched. I could move the grouping into method names or into an annotation, but that adds structure nobody relies on here. The descriptive sentences already say what matters. The same cleanup belongs in the other test classes that use these prefixes, including the withdrawal record one, so the convention disappears consistently. Nothing new needs testing. The existing tests should simply still compile and pass unchanged, which confirms that only comments were edited.